Tidy up two small redundancies in the camera activity without changing what it does. When picking the video size, the same list entry is looked up twice, once for height and once for width. When preparing the recorder, a rotation value is read from the orientation tracker and then overwritten before it is ever used. Both make the code harder to read.

While choosing video dimensions, the code calls videoSizes.get(Math.min(1, videoSizes.size() - 1)) twice, once for height and once for width. Both calls pick the same element: the second size, or the only one when just one is listed. I'll fetch that Size once into a local and read height and width from it. The index logic and the fallback to getSupportedPreviewSizes when videoSizes is null stay as they are. An empty list would still fail at the lookup and land in the existing catch block, the same as before. I should confirm that Size here resolves to the camera's size type, which is probably the legacy Camera.Size already imported.

In the recorder setup, degrees is first set from orientationTracker.getCommittedOrientation(). Before recorder.setOrientationHint reads it, it is overwritten by computeVideoRotation(). That first value is dead, so I'll declare degrees directly from computeVideoRotation() and drop the tracker read. I'm assuming getCommittedOrientation has no side effect this path relies on, and that still needs a check. Behaviour should not change. A test can pin the chosen size for lists of one and several entries, and check that the orientation hint matches computeVideoRotation().